Status checks in the JavaScript bridge compare resource statuses against bare numbers, with a comment explaining what each number means. The codebase should use the named status values instead, so that the dispatch reads clearly and cannot drift from what the resource layer defines.

Right now sendDataToApplication compares objectResource.status against the literals 102, 101 and 100. It calls onLoading, onError or onSuccess on javascriptFunctionCallback, and a comment maps each number to its meaning. Every reader has to trust that comment. If the values in Resource ever change, these branches go wrong silently. The same magic numbers show up in the callback handler and the webview fragment. So I'm switching all of them to Resource.Status.LOADING, ERROR and SUCCESS. I'm not adding a local mapping, because that would only move the duplication somewhere else.

The branch order and the "no callback for any other status" rule stay as they are. I'm updating the Javadoc to name the constants and removing the inline comment that mapped the numbers. This should be a pure rename. I still need to check that Resource.Status holds the same values 100, 101 and 102, and that status keeps a type where == compares correctly. A test should feed each of the three statuses plus one unknown value and assert that exactly the matching callback fires, or none fires for the unknown value.